The app-start loader still reads settings through the activity's old repository accessor, which the activity no longer exposes now that it holds a preferences repository directly. Startup should load the saved preferences from that repository and then show the themed app content on the main thread.

Right now AppStartLoader.invoke calls activity.repository.getPreferences() and then, on Dispatchers.Main.immediate, runs WeatherMapLoaderBlock with the activity and the settings. The activity is being rewired. Its injected field is now preferencesRepository, filled from the app module, and AppContent listens to preferencesRepository.updates rather than a preferences flow on repository. So the loader has to call preferencesRepository.load(). That call stays outside the withContext block, so the load probably still runs on whatever dispatcher the caller uses, and only the UI step moves to the main thread.

I'm also defining WeatherMapLoaderBlock in this file, next to its only caller. It takes the activity and an ApplicationPreferences and calls activity.setContent with AppContent(activity, settings, 1), which is the themed mode that wraps the navigation content. A test should check that invoke loads the preferences once and that the content is set on the main thread using the loaded settings in mode 1.